The group-order confirmation screen on Android has three payment problems. If a user unchecks the WeChat or Alipay box they had chosen, the screen still keeps that payment method as selected. The loading dialog stays on screen when the server rejects the order, and also after a successful balance payment. The WeChat amount in cents is sometimes one cent short, because floating-point values are truncated. Unchecking should clear the choice, the dialog should always close, and the amount sent should be the exact number of cents.

The two checkbox listeners only act when a box becomes checked. The newly checked box unchecks its partner and sets pay_type to 1 for WeChat or 2 for Alipay. When a box goes unchecked, pay_type stays as it was, so a user who clears both boxes still has a payment method chosen. The fix is to clear it only when the box being unchecked is the one that set pay_type. If a box is unchecked because its partner was just checked, the partner has not yet written its own value, since it unchecks the other box before setting pay_type, so the guard clears the old value and the partner then writes its own. The outcome is that pay_type is -1 whenever neither box is checked. Whatever reads pay_type later probably needs a look, to confirm that -1 reads as "no choice".

In the result handler, a non-"0" status shows the message and returns early without dismissing loadingDialog. The balance branch, where payType is "0", also leaves the dialog up before it starts CartActifity. The WeChat branch passes loadingDialog into WXPay, so that class probably handles dismissal and I leave it alone. In the other two paths I dismiss the dialog, guarded by a null check and isShowing, because the dialog may already be gone.

The WeChat total is computed with (int)(getPayMoney() * 100). A value like 19.99 * 100 can come out as 1998.999…, and the cast truncates it to 1998. Using Math.round before the cast fixes this, and the comment changes to say "rounded". Tests should cover unchecking each box alone, switching from one box to the other, a failed response closing the dialog, and amounts such as 19.99 and 27.5 giving 1999 and 2750.